The picture-gallery swipe listener no longer fits the swipe-back layout it plugs into. It implements a callback type and method names the layout does not use. It also calls fragment and detail-activity methods under outdated names, so it does not build against the current API. Beyond the renames, the layout never reports when the finger lifts after a drag. The gallery's own snap-back and slide-to-close, with their animations and threshold, never run. Only the layout's generic finish-or-reset happens. I want the listener wired to the layout's current contract so that gallery swipes snap back or close as designed.

PictureSwipeListener implements SwipeBackLayout.SwipeCallback, with shouldIntercept, onSwipeMoved and onSwipeReleased. The layout's current listener type is SwipeBackLayout.OnSwipeListener, with shouldInterceptTouch and onSwipeProgress. So the class implements something the layout does not accept, and its methods would not be called even if it did. SwipeBackDragListener has the same mismatch with DragCallback. I'm moving it onto OnSwipeListener with the same method names, so both listeners share one contract.

The interface alone is not enough, because OnSwipeListener has no release callback. On ACTION_UP or ACTION_CANCEL the layout resets dragging. On ACTION_UP, if the offset passes a quarter of its height, it finishes the activity itself; otherwise it resets. That bypasses everything onSwipeReleased does. That method checks the one-sixth-of-container-height threshold, snaps back or slides out over 200 ms, closes through SlideCloseAnimatorListener, and restores the web controls. So I'm adding onSwipeReleased(offset, alpha) to OnSwipeListener. When a delegate is set, the layout hands the release to it and skips its own decision; with no delegate, the old finish-or-reset stays. The alpha formula moves into alphaFor so that setOffset and the release report compute the same value. The second argument is that alpha, although the listener calls it offsetY. It forwards the value unchanged to animateBars and animateContentOut, and I'm not changing that here.

I'm renaming the listener's methods rather than adding an adapter class. An adapter would just be another layer that forwards three calls, and SwipeBackDragListener is being renamed the same way. The owner-side names also change to what the fragment and activity expose now. isNativeGallery becomes isNonGalleryMode and isWebGallery becomes isGalleryMode. isToolbarVisible becomes isToolBarShown, updateSwipeOffset becomes onScrollChanged and updateSwipeBackground becomes animateBars. These are name-for-name swaps. The intercept rules, the rule that direction 0 alone can be taken without closeOnSlide, and the choice between the native and web paths must not change. The native path still returns false while isScaling or isAnimating, and so does the web path.

A few edge cases. The layout now reports ACTION_CANCEL to the delegate as a release too. Before, a cancel only reset the layout. Now a cancelled drag past one sixth of the height would close the page, so that needs a look. On the native path, onSwipeReleased does nothing when animateContentOut(offsetX, offsetY, null) returns false, and onSwipeProgress only reports onScrollChanged when scrollContent succeeds. The caption-drag state in PictureDetailLayout, set up by the new touch and layout listeners, feeds into those return values. The web path's close target is -height for a negative offset and +height for zero or positive, so a zero offset leaves downward.

Beyond SwipeBackDragListener and SwipeBackLayout, whatever registers these listeners on the layout needs checking against the new type. The fragment and activity also need to actually provide the renamed methods. PictureDetailLayout gains listener classes for caption drag, layout, long-press save and the related-pictures animation. I should confirm that scrollContent and animateContentOut behave there as this listener expects.

Tests should pin down a few things. With a 1200 px container, |offsetX| of 199 snaps back with animateBars(0, offsetY, 255), and 200 closes with animateBars(height, offsetY, 0). On the web page, the snap-back translates contentFrame to 0 and fires showControls once when shouldRestoreControls is set, then clears the flag. The close target's sign should follow the offset. On the layout side, a release with a delegate must not finish the activity directly, and one without a delegate keeps the quarter-height finish.